Three Robolectric test classes each carry their own copy of the same setup. It builds MainActivity, finds the MyFragment among its fragments, and waits until the 我的 tab shows the expected user name. The only difference between the copies is the name they wait for. I want that setup to exist once and be shared, so a change to how the tab is reached is made in one place.

In MyFragmentTest there is a private static myTab(). It builds MainActivity with Robolectric and loops over the support fragment manager's fragments to find the MyFragment. It then takes that fragment's view and calls TestServer.waitUntil until tv_my_name reads the hard-coded "王小明". PersonalDataActivityTest.openFromMyTab and ProductCollectionFragmentTest.deletingATickedCollectionRemovesIt repeat that logic inline. They wait for "张三" and "收藏用户", because each test's server data seeds a different user. That copying is why they also import Fragment, MainActivity and MyFragment.

The plan is to make myTab public and have it take the expected name as a parameter. The other two classes then call MyFragmentTest.myTab with their own names and drop the imports they no longer need. I could move the helper into a separate shared test utility, but MyFragmentTest already owns it and the tab being tested. Exposing it where it already lives is the smaller change. The two existing callers in MyFragmentTest pass "王小明", so their behaviour stays the same.

Waiting for the name is what makes the helper safe to use. It is the signal that the user centre response has arrived, so every caller has to pass the name its server fixture actually returns. Otherwise waitUntil never succeeds. The helper still assumes a MyFragment exists; if it does not, my stays null and my.getView() throws a NullPointerException, as it does today. The existing tests are the check: all three classes should pass unchanged.